The test classes' doc comments and per-test comments name "jobs" of numbered issues, such as "Jobs 1 and 4 of issue 6". Readers of the tests have no such list at hand, so the numbers mean nothing and will go stale. Each comment should describe only the behaviour its test checks.

StoryTest's class comment says it covers "Jobs 1 and 4 of issue 6". The comment above mapStageLoadingCardResultsSavedNextStageAndRestart labels its two halves "job 1" and "Job 4". StageTest and MenuTest follow the same pattern with jobs of issue 5. Those labels point to a task list outside the code. They add nothing that the prose does not already say, and they leave a stale reference once that list moves on. I will strip only the job and issue references and keep the prose describing each behaviour: the map at 1-1, the loading screen and tip, the chapter card, the results, record 2 and the restart at 1-2.

I could renumber the jobs or link them instead, but that keeps the same outside dependency, so removing them is the better choice. Where a sentence began with "Job 4:", the next word needs a capital letter ("Restarted, ..."). The other test classes get the same treatment so the wording stays consistent. No test code changes, so nothing new needs testing. The suite should simply still compile and pass.